In the gesture-layer pointer handler, the flag that records whether a touch began below the top gesture-exclusion band is named as if it controlled a left-to-right speed-boost zone. It actually gates boost startup and an early-cancel check. That misleads anyone reading or changing the gesture code. The name should say what the flag measures.

In handleGestureLayerPointer, leftToRightBoostZoneEnabled is computed as startY >= topGestureExclusionPx. It is only a check of whether the touch started at or below the top exclusion height, and it says nothing about direction. It is used in two places. First, it decides, together with lowerHalfTouch, whether boostJob launches speedBoostJob. Second, in the drag loop, when it is false, boostJob is cancelled once totalX or totalY reaches its slop. Because the name suggests left-to-right behaviour that the condition never checks, it invites wrong edits. I'm renaming it to startedBelowTopExclusion, which states the condition exactly.

This is a pure rename. The comparison, the lowerHalfTouch conjunction and the cancel branch stay the same, so behaviour should not change. Note the >= bound: a touch exactly at topGestureExclusionPx counts as below. I need to check that no other references to the old name remain elsewhere, for example in comments or other files. Existing tests of boost start and cancel near the exclusion boundary should pass unchanged. No new test is needed beyond a compile check.